In ServerClient, the method that asks the server for an app key's config is called `parse`, which hides what it does. It also compares the response code against a bare 400. Naming should make the config request and its error branch obvious to anyone reading or calling it, without changing behavior.

The static method takes a request JSONObject and an app key. It posts to "/config/" plus the URL-encoded key and returns null when the payload comes back empty. Its own doc comment says it asks the server for the config of an app key, but the name `parse` suggests local decoding. I'm renaming it `fetchConfig`. That fits the wider cleanup where the controller's `flags`, `stateCache` and `resultMap` become `config`, `networkInfos` and `stateNames`. Every caller of `parse` has to be updated, probably the config loader. I still need to search the project for all uses.

In `post`, the stream choice uses `code < 400`. I'm switching it to `HttpURLConnection.HTTP_BAD_REQUEST`, which is also 400, so the same codes still read the input stream and the others still read the error stream. The existing HTTP_OK check that throws with the code and text stays as it is. A test should check that a 200 with content returns the payload, an empty one returns null, and a non-200 throws an IOException carrying the code and body.